UploadSession still posts session data to /sessions through the old API-client surface: session types imported from their former package, ApiClient.send, and a callback with onBytesSent and onHttpResponse. The API client and callback have been reworked, so this class no longer lines up. Session uploads must keep working, including the listeners that hear about the created session.

Right now UploadSession imports MediaType and Session from the appsupport.session package. It posts its JSON with ApiClient.send and implements ApiCallback through onBytesSent, onFailure and onHttpResponse. ApiClient now exposes request(HttpMethod, String, JSONObject, ApiCallback), which sends a null JSON object as no body and the rest as an application/json string entity. ApiCallback now has onProgress, onSuccess and onFailure, delivered on the main looper, and onSuccess receives the parsed JSONObject or JSONArray. The session types now live in com.galvera.Galvera.session. So I rename the call and the callback methods and fix the imports. The cast of the result to JSONObject still holds for the /sessions answer. There is a separate ProgressCallback that keeps onBytesSent and onHttpResponse, but it hands over the raw HttpResponse and fits body uploads, not this JSON call.

The body of onSuccess does not change: it builds SessionData and notifies the listeners. The onFailure part of the callback probably needs no edit, but I should check it. The progress hook stays empty. Other users of send or of the old callback names probably need the same edits. A test should post a session and check that the listeners receive SessionData built from the response.